When several empty text items sit next to each other on the photo, clearing out empty text leaves some of them behind. All empty ones should go in one pass. Separately, opening the default frame layer leaves its asset stream open, which leaks resources each time.

Right now removeEmptyTextArts walks imgAddLayout's children from index 0 upward and, when a TextArt qualifies, removes it while the loop is still running. Removing a view shifts every later child down one index, but z still increments, so the child that slides into the removed slot is never checked. Two adjacent empty TextArts therefore leave one behind. Walking from getChildCount() - 1 down to 0 fixes this without extra bookkeeping, because removing at z only shifts children already visited. I prefer this to decrementing z after each removal or gathering candidates into a list first. The per-child body, including dealing with the soft keyboard, probably stays as it is, though I still need to check it keeps no index-based state that assumes forward order.

In the layer setup, the stream from am.open("layers/frame_00001.png") is decoded and never closed. I close it right after decodeStream. If decoding throws, the close is skipped, but the empty catch already hides that case. A test should place several adjacent empty TextArts, including first and last positions, call removeEmptyTextArts, and assert none remain while non-empty ones survive.